The app's own helpers for QR codes, version names, loading dialogs, network checks and encryption are reached through a class named `ViewGroupUtilsApi14` under the `androidx.transition` package. That name hides what the code is and where it belongs. Callers such as the share screen should use a clearly named helper in the app's own package.

Right now the share screen imports `androidx.transition.ViewGroupUtilsApi14`. It calls `createQRCode` on it with the promote URL plus the user's invitation code, a square width, and the `mBitmap` logo. It catches `WriterException` and leaves `qrCode` null on failure. The helper's name and package say nothing about its job. It is also shared by many callers: the other share activity, the Kotlin service (version name, network check, encrypt/decrypt), `DialogUtil`, the password screens and the info screen. I want all of these to point at one plainly named `Utils` class in `com.fenledex.cheetah`.

I'm changing only the import and the qualifier. The arguments, the exception handling and the square sizing all stay as they are. Keeping the same static method names and signatures makes each call site a one-word swap. The old reference has to go from every file, or the build probably breaks once the old class is removed. Any other unlisted callers still need a look. A test should confirm that `Utils.createQRCode` gives the same non-null bitmap for a valid URL, and that `WriterException` still propagates.